The password-field listeners route their callbacks through the `SdkConstants` interface. Because of that, a field's clear, edit and blur events cannot reach a standalone password checker that a dialog can own and that can be tested on its own. The wiring should go through a dedicated checker type with clear event names.

Right now `EditTextWatcher` holds an `SdkConstants` callback. On `onTextChanged` it calls `callback.onTextEmpty(editText)` when the text is empty. Otherwise it goes through the static helper `SdkConstants.onTextFilled(callback, editText)`. `FocusChangeListener` likewise calls `onFocusLost` on an `SdkConstants`. The dialog in `AccountApi` holds an `InputTextListener` whose handler names (`onEditTextFocus`, `onEditTextBlur`, `onClearInput`) don't match what the handlers do. I'm retyping the callback to `PasswordChecker`, both the field and the constructor parameter. Empty text maps to `onFieldCleared`, filled text to `onTextEdited`, and the blur of a filled field to `onFieldChecked`.

The alternative is to keep the static `onTextFilled` dispatch. I'd rather not, because it ties the watcher to `SdkConstants`, and this way the checker handles edits itself. `FocusChangeListener` and the anonymous subclass in `AccountApi` have to change in the same step, and any other constructor call sites of `EditTextWatcher` still need a look. Tests should pin down a few behaviours. Typing into a field bound with `bindIcon` triggers checking. Clearing the field reports "cleared". Losing focus checks the field only when it is non-empty, and gaining focus never checks it.